On the feedback screen, picking images for request 3012 only works when the picker returns a ClipData. When just one slot is left, no max is requested and the picker hands back a single image as the plain data URI. That image is dropped, so the count stays at 2/3. The last slot should fill and the count should read 3/3.

In the result handler for request 3012, FeedBackCurrentFragment loops over data.clipData and appends an Item with placeholder metadata for each URI. When clipData is null the loop runs zero times, so nothing is added. The picker probably takes that path when EXTRA_PICK_IMAGES_MAX is absent, as the existing test asserts for the third pick. I will keep the clipData loop and add a fallback: when clipData is null, read data.data and append it the same way. I will not check data.data whenever it is set, because a multi-select result could in principle carry both, and that would add a duplicate. The comment on the case needs updating too.

The test helper pickImages currently always returns ClipData, which hides the bug. It should copy the picker: return ClipData only when the intent carries EXTRA_PICK_IMAGES_MAX, and otherwise put the first URI in setData. After the single-slot pick, the test should assert the label reads "3/3".